When the pop guide dialog switches into this mode, the wrong view is repositioned. The layout params update hits the dialog's root constraint layout instead of the mode-change section, so the guide appears misplaced. Only the mode-change section should be re-anchored.

In this branch, `PopGuideDialogFragment` reads `binding.constraintLayout`'s `ConstraintLayout.LayoutParams`. It sets two fields, `t_3` and `v`, then assigns the params back so the view lays out again. The target is wrong: it is the outer layout, not the mode-change block. The field names are also unclear, so it is hard to tell which constraints they touch. I want to work on the mode-change layout directly. I will clear its `startToStart` with `ConstraintLayout.LayoutParams.UNSET`, set `endToEnd` to `DEFAULT_MODE`, and keep the copy-modify-reassign pattern so a relayout is still requested. The `WindowInsetsHelper` import also moves to the `compat` package.

To reach that view, `DialogBinding2` needs a `layoutModeChange` field. `ChatModeGuideBinding` fills it from `bindings[2]`. The field is not final, so any other `DialogBinding2` subclass this fragment can receive must set it too, otherwise reading its `layoutParams` hits null. Those subclasses still need a look. A test should check that `layoutModeChange` ends with `startToStart` UNSET and `endToEnd` equal to `DEFAULT_MODE`.